The background services hard-code a raw API level (26) and spell out the last-user preference file and key as bare strings that must match what the accounts screen writes. That pairing is fragile and hard to read. Keep the behaviour, in particular restoring the last selected account when polling, but tie both sides to shared named values.

In onHandleIntent, PollService opens the preferences "UsersActivity" and reads "lastUserId", defaulting to 0. If UserAdapter.isUserExist accepts that id, it restores it as the current user. UsersActivity writes the value through getPreferences, which probably resolves to a file named after the activity class, so the two string literals only line up by convention. The notification code also checks SDK_INT against a bare 26 before creating a channel. I'll replace 26 with Build.VERSION_CODES.O here and in NotificationService. I'll also read the file name and key from constants on MainActivity, the same class that already holds the notification action string.

The key constant must be exactly "lastUserId". The file-name constant must still match what getPreferences produces for UsersActivity. If either drifts, getInt quietly returns 0 and polling stops restoring the account, with no error. A test should select an account in UsersActivity, run the poll service, and check that the same uid becomes current.